The device tests no longer compile, because the anonymous device and panel-owner implementations in them do not provide the methods their interfaces now require. Beyond fixing that, several device screens have no behavioural coverage in the headless app. These are the on-screen keyboard's octave buttons, the control panel's section buttons and page switching, shift handling, drum-pad level and choke fades, and how device windows save their open state, size and position. I want tests that drive these through the headless application and the command API, so regressions in these user-facing behaviours get caught.

The test class has two anonymous implementations that have fallen behind their interfaces. The device-like object only implements getName. It now also needs getTags, getTitle, getDescription, getCreator, getCategory, getDeviceType and getComment. The panel owner is missing getWindowState. I give these neutral values: empty strings, an empty list, null for the EnumValue, and a window state that always answers true. That is enough for the existing key-label tests, which don't care about them.

For the new coverage I need a running headless program. Some other test classes start a HeadlessApplication per test, but here several tests share it. So I guard the start with a synchronized static flag and start it once, with a temp log directory. I drive screens through a helper around CommandServer on port 0. It sends each line and collects replies until it sees "ok" or a line starting with "error: ", or until the stream ends so it can't hang. Then it sends "quit" and joins the server thread with a timeout. For collaborators I use a small java.lang.reflect.Proxy stub instead of pulling in a mocking library. It answers from a map, forwards default methods through invokeDefault, handles equals, hashCode and toString, and returns false, 0 or null otherwise. Objects like DeviceRef probably get their spec and settings from default methods, which is why invokeDefault matters. I still need to check that getSpec and getSettings really behave that way.

For the keyboard, I open KeyboardPanel and press the octave-up icon twice. That should land on 65. Then I click up until the button disables, which should give 101. Clicking down until it disables should give 5. At the lower bound the up button must still be enabled. This pins the step of twelve and both limits.

For the control panel, after "open ControlPanel" and "press OSC" the page switcher holds nothing while there is no device. Once onDeviceChanged gets a device, the device target becomes true. Clicking FILTER selects "filter" in the params and points the page switcher at the device. Clicking PERF resets the params once and clears the selection. After the device goes away, the target becomes false and LFO must not reset anything. For shift, onPress turns the "shifted" setting on and onToggle(true) turns it off again.

For the drum pad, a note-on for the pad's key sets the level to the velocity (0.75) and starts no animation. A note-off starts a fade. A note on another key leaves that fade alone. Once key 38 is set to choke 36, a note on 38 must replace the fade with a new animation. This edge case is easy to break: notes on unrelated pads must not disturb the fade, and choke notes must.

For device windows, I build a DevicePanel over a proxied DeviceHost that records the active panel. Activating the panel marks the settings open. Resizing to a fractional width stores 412, a truncated width. Moving stores x 15 and y 25. Once values are saved, the initial size spec must be a PixelSize, and I assert the values it reports. Deactivating closes the settings. With nothing saved, the spec is a RatioSize of 0.6. Losing focus after the window has been shown keeps it open. Losing focus before it was ever shown closes it. The tests should pin exactly these observable states and not internal wiring.